The pill composable and several nearby classes are full of redundant casts on state holders. They cast values to MutableValue, MutableFloatState, Boolean, Density or Configuration that are already declared as those types, and in one spot the same cast appears twice. This noise makes the Compose code harder to read and review. The wanted outcome is that the casts go, with no change in behaviour.

In the crowdsourcing pill composable, `appreciationPillState` is read and written three times, and each access wraps it in a `(MutableValue)` cast. The first is when keying the movable group, the second when storing a newly arrived `appreciationPill`, and the third when choosing the background style. The casts suggest the local is typed more loosely than it is. I expect its declared type already exposes `getValue` and `setValue`, so the casts are pure noise. I should still confirm the declaration before dropping them, because the code has to compile without them.

The `(AppreciationPill)` cast on the result stays, since `getValue` probably returns an untyped object. The same pattern runs through other files: `isDraggingState`, `sheetOffsetState`, `alertServiceNamesState`, composition-local lookups and a doubled `(MutableValue)` cast. I apply the same cleanup wherever the declared type already fits. Once a file no longer uses the `MutableValue` import, I drop the import too.

I leave the `(MutableValue)` cast on `pillState.getSayHiPillState()` alone for now. Whether that getter's declared type allows removing it still needs a look.

There is no logic change. Group keys, the colour-list reset and the say-hi-over-appreciation precedence all stay as they are. The main check is that the build succeeds. A test asserting which background colour the pill picks when say-hi, appreciation or neither is present would still pass unchanged.